Joining a free course from the goods page does not reliably take the learner into the course. Tapping join on a free spec adds the membership and shows the join-success toast, but the study screen does not open with the joined course as it should. Joining should land the user straight in study for that course. Separately, the detail of a freshly signed contract, opened from the user's contract list, should show that contract's text, and both flows need test coverage.

In GoodsPresenter's join handler, when the returned Member has a user, the code calls getView().launchStudyActivity(), shows the join_success toast, and only then marks the selected specs as a member via mGoods.getSelectedSpecs().setMember(true). The existing comment says the member flag is what makes the next buy() open study instead of joining. launchStudyActivity probably reads the same state, so it runs while the specs still look non-member and does not open the study screen for the course. That ordering is the cause.

The fix is to set the member flag first, then launch study, toast and refresh the goods layout. I'd rather reorder than pass extra state into launchStudyActivity, because the specs' member flag is already the single source both launchStudyActivity and buy() rely on, and keeping it that way avoids a second path. The comment should say both callers depend on it. Only the successful branch changes: a null member or a member without a user still does nothing.

For tests I want a case in FindAndBuyTest that signs in, removes user 3's courseMembers rows, opens GoodsActivity for goods 1 (the free "Java 入门" set) with specs_id 0, waits until tv_join has text and the title shows, clicks join, and asserts that CourseProjectActivity starts with course_project_id 1 and that exactly one membership for user 3 and course 1 exists. In the contract test, after the list settles at two rows, I scroll to the second row, click its tv_check_detail, and assert that WebViewDataActivity starts with a "content" extra equal to the signed contract's content.